The customer list stores each customer as a generic pair whose "first" and "second" fields mean name and user ID only by convention, with comments needed to explain them. Customer records should carry clearly named name and ID fields, so that code reading or building them is self-explanatory and harder to mix up.

Right now CustomerListCallback reads each object in the "transactions" array, pulls "Name" and "ID" with getString, and stores them in a PlanPair as first and second. UserAdapter then reads first as the name and second as the user ID, and only a comment ties those positions to their meaning. Nothing stops someone from swapping them. I'll rename the model class to UserEntry and its fields to name and id. I'm doing this rather than adding a constructor or a separate mapping, because the class is only a plain holder with no constructor, and renaming keeps that behaviour while making every use read correctly.

The rename reaches into the callback, into the type of UserAdapter's list and its constructor, and into ViewCustomerActivity's customers field. Other users of PlanPair probably exist as well and still need a look. A missing key still throws, and the message still shows instead of the adapter. A test should check that a parsed entry keeps Name in name and ID in id, and that the adapter binds each field to its matching label.